The home feed test still carries leftovers from debugging. It writes a screenshot of the feed to a fixed path under /tmp on every run. It declares `throws Exception` without needing it. It imports classes it never uses. Its class comment also still lists polling, which the test does not cover.

The test should leave nothing on the machine that runs it. It should read cleanly and describe exactly what it checks: the Newest and Oldest tabs, pull to refresh, and loading more when scrolling to the end. This matters because the suite runs on shared CI machines, where stray files and misleading descriptions cause confusion.

In FeedTest, `showsNewestAndOldestRefreshesAndLoadsMoreAtTheEnd` receives 31 old mentions, opens home, and waits until the adapter holds more than 20 items. It then calls `AppHost.screenshot` to write /tmp/feed-newest.png before checking that the Newest dates are sorted. That screenshot is a debugging aid and asserts nothing. It is the only reason the `java.io.File` import exists, and probably the only reason the method declares `throws Exception`. I'm removing the call, the import and the throws clause.

A few other imports are dead. The test never uses `assertEquals`, `assertFalse`, `shadowOf`, `Looper`, `Duration` or `HeadsUpButton`. The last of these, together with the word "polling" in the class doc, suggests a polling or heads-up check that is no longer in this test. I'll correct the doc to say "more on scrolling to the end" so it matches the method name. Before deleting each import I'll check the parts of the file I haven't touched, because the compiler will catch any I get wrong.

FiltersTest has the same leftover with a drawer screenshot. There I could simply drop the call, but I'll replace it with a real assertion that the "Unread tweets" entry is laid out with a non-zero width, so the moment the screenshot marked still checks something. I'll also change the `assertTrue(!…)` on the drawer state to `assertFalse`. The assertions that remain must keep pinning the behaviour down: ordering in both tabs, refresh, and loading past the first 20 items. None of them should depend on the file system.